When a plain file sits where the app's folder should be, the start screen crashes instead of opening: saving the watermark keeps retrying until the stack overflows. The screen should start normally and simply skip the watermark when its folder cannot be created.

In StartActivity, saveWatermark writes the file when it can. Otherwise it calls newFile.mkdirs(), ignores the result and calls itself again. If mkdirs can never succeed, for instance because a regular file occupies the parent path, the recursion never ends. The resulting StackOverflowError is not an Exception, so the existing catch does not handle it and the activity dies at startup. The smallest fix is to check what mkdirs returns and retry only when it succeeds. When creation fails, no watermark is written. I prefer that to adding a retry counter or catching Error, because the failure is permanent and a second attempt gains nothing.

The test should grant storage permission and then delete the expected watermark file and its parent directory. It should put a plain file in the directory's place, using the path from z.c(app), whose meaning is unclear but which gives the file location. It then checks that StartActivity is not finishing and that no watermark exists.